The video autoplay settings checker is full of explicit casts on values that already come back with the right type: every dependency pulled from the injector in its factory, the SingletonScope lookup in the singleton getter, and the autoplay experiment config read in the constructor. They add noise, hide real type mismatches from the compiler, and drift away from how typed injector and experiment lookups are meant to be used. The wiring should read cleanly, with no casts, while creating and configuring exactly the same objects as today.

Right now create(InjectorLike) casts each argument it passes to the VideoAutoPlaySettingsChecker constructor: Context, FbSharedPreferences, FbZeroDialogController, ConnectivityManager, FbDataConnectionManager, DeviceConditionHelper, AutoplayControlByConnectionExperiment and QuickExperimentController. The singleton getter casts the result of injector.getInstance(SingletonScope.class), and the constructor casts quickExperimentController.getConfig(experiment) to AutoplayControlByConnectionExperiment$Config before caching it in this.config. None of these casts changes behaviour; they only restate types the lookups should already carry.

I want to drop every one of them. That works only if injector.getInstance(Class) returns the requested type and getConfig returns a type the compiler can infer from the assignment to this.config. I probably need to confirm both signatures are generic before relying on this, and check the static getInstance helpers too, especially ConnectivityManagerMethodAutoProvider.getInstance, whose result has to match the ConnectivityManager parameter with no cast. Leaving some casts in place would be inconsistent and would keep hiding any real mismatch, so I remove them all and let compilation decide.

The same pattern sits in PremiumVideoAutoPlaySettingsChecker, VideoQualitySelector, PaginatedDigitalGoodsFeedUnitFetcher, LegacyAngoraAttachmentUtil and SimplePickerCacheQEManager, so they get the same treatment. Where a config is dereferenced directly, as in isThreeLineTitle or isSkipDiskCacheCheckEnabled, inference cannot come from an assignment target, which deserves a look. Nothing about scope handling, listener registration or logExposure changes. The main check is that everything compiles without casts; a test should pin down that create still builds the checker with the same dependencies and that the cached config comes from the experiment passed in.